The tank game's logic, like the other mini-games, reads and writes cells of the shared game field using bare numbers: 0 for an empty cell, 1 for a wall, 3 for an enemy, 4 for a player bullet, 5 for an enemy bullet. Nothing in the code says what these numbers mean, so comparisons like "== 3" or "== 4" are hard to read and easy to get wrong. Each cell kind should be referred to by a readable, shared name, used the same way across all games. Gameplay must not change at all.

GameLogicTanks drives everything through GameField.setBrickType and GameField.getBrickType with literal integers. Reading the code, the meaning is only recoverable from context: 0 clears a cell after a bullet leaves or a tank dies, 3 is painted for each cell of an enemy tank via TANK_FIGURE, 4 is the player's bullet in the player bullet mover, 5 is the enemy bullet in moveOpBullet, and 1 appears only as something an enemy bullet stops at, alongside 3. In the spawn check, "a new tank may not spawn on top of a player bullet" is expressed as "== 4", and the reader has to trust the comment to know that.

The root of the problem is that the brick-type vocabulary lives nowhere. The same values are repeated in GameLogicShootRacing, GameLogicTennis and GameLogicBarrierRacing, where 2 also shows up as the player figure. Because every game paints into the same field, the numbers are effectively a shared protocol, and nobody can see it. I want named constants on GameFieldItem, since that is the type that owns the brick type, and every game referring to those names: an undefined/empty kind, field, figure, enemy, bullet and enemy bullet.

I could instead add private constants inside each game class, which is the quickest local fix, but that keeps six copies of one contract and invites drift. An enum would be more type-safe but would ripple through setBrickType, getBrickType, and whatever renders or serialises cell data, probably including the packed data() value that GameLogicTennis and GameLogicBarrierRacing copy around. Plain int constants keep every signature intact and make this a purely textual substitution, which is what I want for a readability change.

The critical constraint is that the constants carry exactly the values they replace: the empty kind must stay 0, field 1, figure 2, enemy 3, bullet 4, enemy bullet 5. Any renderer or colour table probably indexes by these ints, so a different value would silently change drawing and collision. I also need to map each literal by its meaning, not just by number, and be careful with the odd spots. In the enemy firing path, the bullet's starting cell is set to empty, moveOpBullet is called, and then the cell is set back to enemy; that momentary clear exists so moveOpBullet does not immediately stop at the tank's own cell, and both writes must keep the same values. In moveOpBullet, the early return for cells that are field or enemy must keep both conditions.

Beyond this file, the same substitution belongs in GameLogicShootRacing, GameLogicTennis, GameLogicBarrierRacing and any other GameLogic subclass, and GameFieldItem needs the constants declared. I should also search for remaining bare brick-type literals, including places that call setBrickType on a GameFieldItem directly, as Tennis does, so no game is left half-converted.

Since behaviour should not move at all, a test should pin the numeric values of the new constants to 0 through 5 so a later edit cannot renumber them unnoticed. Beyond that, a deterministic run of the tank game from a fixed state, such as firing a bullet into an enemy tank, having an enemy bullet hit the player, and attempting a spawn over a player bullet, should produce the same field contents and score as before the rename.